XER encoders currently handle a spare field equal to 0 the wrong way round. Basic (non-canonical) output leaves the spare element out, and canonical output always writes it. The wanted behaviour is the reverse: basic XER always writes spare, and canonical XER omits a spare of zero. Encoders should agree on this across all generated sequence types.

In AdditionalRequestResult the encoder wraps the spare element in a check that passes when buffer.isCanonical() is true or spare is not 0. So a zero spare disappears only in basic output. The comment above it says the same thing, so the intent was written down backwards rather than the code drifting from the comment. The XML decoder treats spare as optional, and as I understand it init() restores 0, so a zero spare omitted in canonical form still decodes to the same value. The fix is to negate the canonical test so a zero spare is written unless canonical, and to rewrite the comment to match. Inverting the second operand instead would be wrong: it would drop nonzero spares.

The same inverted guard appears in many sibling classes, and the forms differ. CipherDataSet has three spare fields, N5GCIndication uses an empty-then-else shape, and the nrPosSIB octet class nests the test. Each needs the same flip, and I should check that every class has been covered. Tests should encode with spare=0 and assert that the element is present in basic output and absent in canonical output. They should also check that a nonzero spare is written in both modes, and that a decode round trip yields 0.